The local holding the parsed creation timestamp in the orphaned-jobs list is called `floatTemp`. That name suggests a float and a throwaway value. It is really a double holding epoch milliseconds. The name should say what the value is so readers don't misread it. Sibling views share the same naming problem.

Right now the list-building loop in Orphanage reads the `createdDate` column as text. It parses it with `Double.valueOf` into a local named `floatTemp`, casts that to long, and formats it as MM/dd/yyyy for `setDateLine`. The name is wrong twice over: the type is double, not float, and the value is a creation time in milliseconds, not a temporary. The nearby comment already explains the millisecond meaning, so the name contradicts it. I'll rename the local to `createdMillis` in both places it is used. I'm keeping `Double.valueOf` and the long cast as they are, so parsing, the NumberFormatException on non-numeric text, and the formatted output all stay the same.

SavedJobView and SentJobView use the same `floatTemp` pattern. I'll rename it there too, so all three views read alike. SentJobView also has `lookupJobType`, which actually holds `systemJobNumber`, so it becomes `lookupJobNumber`. Since this is purely a rename, a test only needs to confirm that a known millisecond value still formats to the same date string.